When the quantity dialog is confirmed, the new quantity sometimes never gets saved. Dismissing the dialog right after starting the update can clear the cart view model, which cancels the save partway through. The save should always finish so the cart shows what the user entered.

Right now the confirm path parses etCount and launches SetQuantityCoroutine on the cart view model's viewModelScope with no extra context. Then it calls dismiss() immediately. If that dismissal clears the view model, its scope is cancelled and the write to the quantity can be lost. Waiting for the coroutine before dismissing would make the dialog feel slow. Moving the launch to a global scope would drop structured scoping entirely. The simplest fix is to pass NonCancellable as the context argument to a_2.v. The launch stays on the same scope, but cancelling that scope no longer stops this job. Other sheets that fire a save and then dismiss (expense, debit, user add/update, expire date) need the same treatment.

There is an edge case. If the scope is already cancelled before the launch, the job probably still starts, because it is NonCancellable. That needs a look. Also, Integer.parseInt can still throw on bad input before anything launches, and this change does nothing about that. A test should confirm the quantity the user entered is saved even when the view model is cleared right after dismiss.